The search suggestion adapter in the home search screen is still written against short, generic packages (presenter, recycler, suggestions, util) that don't line up with the app's real search, RecyclerView and logging classes. Because of this it doesn't plug into the rest of the searchable feature. It should work with the androidx RecyclerView adapter and view holder types, the app's saved-suggestion model and its search suggestions view model, and the app's usual logging. The current behaviour must stay the same: which rows get which layout, the suggestion text shown, and what happens when the list is missing.

Today SearchSuggestionAdapter extends recycler.Adapter and holds a SearchPresenter in a field named presenter. It casts each list entry to SuggestionItem and reads its text field, and it logs through util.ImageResolver. getItemViewType returns -1 and logs an error when items is null. Otherwise it returns 1001 for positions below 5 and 1004 for the rest. The getClass() call on the cast entry is only there to fail fast on a null item. onCreateViewHolder gives the suggestion layout only for 1001, so both 1004 and -1 get the main item layout. I want to keep all of that exactly as it is.

The fix is to rebase the class on androidx RecyclerView.Adapter and ViewHolder. Items become SavedSuggestionItem, read through getSuggestionString(). The presenter field becomes a SearchSuggestionsViewModel field named viewModel. Logging moves to seccompat.android.util.Log with the same tags and messages. One thing the new base class forces: androidx declares onCreateViewHolder with a ViewGroup parameter, not RecyclerView, so the @Override only compiles once that parameter type changes. I could keep a presenter and wrap the view model behind it, but the sibling classes move straight to the view model, so an extra layer would just be another mismatch.

Other classes have to change with this one. SearchClickListener calls adapter.presenter.search(text) and needs to call adapter.viewModel.setSelectedSuggestionQuery(text) instead. SuggestionItemViewHolder and MainItemViewHolder need to extend the androidx ViewHolder, and SuggestionAdapter needs the same model and logging changes. Whatever code assigns the old presenter field probably needs a look for the rename. Tests should pin down four things: the 1001/1004 split at position 5, the -1 result for a null list, bound rows showing the string from getSuggestionString(), and a click passing that same string to the view model.